The cached account info can be loaded while a new account is being set from another thread. When that happens the in-memory account state can be overwritten by stale cached data or end up half-updated. Reading from the cache and setting the account should not interleave, so the account state stays consistent.

retrieveAccountInfoFromCache reads the SCSPreferences data version and then, probably, fills mAccountInfo from the cache. setAccount compares the incoming AccountInfo with mAccountInfo and skips the update if they match, otherwise it updates the state. Neither method holds a lock. If a cache load and a fresh setAccount run at the same time, the equality check can see a value that is then replaced, and the cached value may land after the fresh one.

The smallest fix is to make both methods synchronized on the SAScsCore instance, so each check-and-write runs as one unit. I have not checked whether other places touch mAccountInfo without that lock. Any callback reached from inside these methods also needs a look, in case it blocks while the lock is held. A test should call both methods from two threads at once and check that mAccountInfo ends up as one whole value.